The private prior-matching method in ViewingFrameLayoutMatcher is called matchPriors2. The "2" suffix suggests a leftover variant and makes readers look for a first version. Give it a plain name, with no change in behaviour, so the code reads clearly.

Right now the background task in ViewingFrameLayoutMatcher blocks in waitForOrders. After any timeout it calls the private matchPriors2 with the current study, protocol, inspector cache, priors and the additional prior filter, and that method builds the ProtocolTimelines. The trailing "2" carries no meaning. It reads as if an older matchPriors should still exist. It is only a naming problem. Nothing in the logic is wrong.

I'll rename the method to matchPriors and update its one call site inside the anonymous task, and leave the signature and body as they are. Because the method is private, nothing outside this class can depend on the name. I still need to check that no other matchPriors overload in the class has the same parameter list, because that would make the rename clash or change which method gets called. The compiler will catch a clash. A test only needs to confirm that prior matching returns the same timelines as before, and the existing tests for this path probably cover that already.